The full-screen in-app state keeps its UI state as an untyped UiState. Because of that, consumers can't get at the loaded full-screen data without casting. The loading flag also has no public getter and can only be read through its holder. The screen's state should carry the full-screen data model in its type, and both uiState and loading should be readable and writable as ordinary properties.

Right now FullScreenInAppStateImpl holds uiStateHolder as MutableState<UiState> and exposes a read-only uiState getter. The only write functions are setUiState and setLoading, though both holders are public, and loading has no getter at all. UiState now appears to be generic, since other state classes are moving to UiState<Unit>, UiState<Boolean> and UiState<*>. So this class needs a concrete type argument. The payload here is FullScreenInAppDataUiModel, so I parametrize the holder, the property and setUiState with it rather than falling back to a star projection, which would force callers to cast again.

I turn uiState into a var whose getter and setter delegate to uiStateHolder. I also add a loading var backed by loadingHolder, and update the loadingHolder doc to point at it. I keep the existing setUiState, setLoading and setCountdown functions so current callers still compile. Both paths write the same holder, so they can't drift apart. The initial value stays UiState.Loading, which has to be assignable to the typed state, probably as a subtype of UiState<Nothing> or something similar. Whatever builds the full-screen UiState probably needs its type argument updated too. A test should check that loading starts false, that uiState starts as Loading, and that writes through the property and through the setter are both seen by the holder.